Partner icons in the list sometimes vanish while scrolling. A row that has an icon can show a blank space where the icon belongs. Every row with an icon resource should show it, whatever was shown in the recycled view before.

In PartnerAdapter's getView, each of the three icon slots (partnerIcon, partnerIconEx1, partnerIconEx2) reads a resource id from its typed array with -1 as the fallback. If the id is valid, the code sets the image. If not, it hides the view with View.GONE. Nothing ever sets the view back to visible. Because a ViewHolder is reused, a row whose previous owner had no icon keeps its GONE state. The new image is set on an invisible view, so it never appears.

The fix that fits the existing branch structure is to make each branch fully describe the state it wants. The valid-id branch should set View.VISIBLE next to setImageResource, for all three slots. I could instead reset visibility once at the top of getView, but setting it inside each branch keeps the two branches symmetric. A test should bind a position without an icon, then rebind that same view to a position with an icon, and check the icon is visible in each slot.